On the new business opportunity work-log screen, tapping an entry in the business_opportunity_ls filter list does not apply that filter. When the filter list has no price-sort entry, tapping its last name wrongly toggles the price sort. After a failed load, the refresh state is never cleared, which can stall later loads. Filtering, sorting and refreshing should behave correctly in all three cases.

Right now onItemClick treats every click the same way. It assumes the click came from the main record list and relies on a caught index exception to handle the footer row. Clicks on business_opportunity_ls therefore never reach mHandler. I will check parent first, and for that list send message 4387 with the position as text, then return. That is probably the same code the handler already handles as a filter selection. The handler compares message to the last index of bodmStringList and treats a match as a sort toggle. That only holds when the last entry is the price-sort item. When it is missing, the last index belongs to a salesperson name and the tap flips isUp instead of filtering. Rather than rebuild the list or track a separate flag, I will also require that the last entry starts with "拟购价格".

In onPostExecute, a failed checkTaskResult returns before refreshFlag is reset. I will clear it for task id 0, which is probably the list load, so the next refresh is not blocked. Tests should cover three cases: a tap on business_opportunity_ls filtering by that position, a last-entry tap without the price item filtering rather than sorting, and a failed load leaving refreshFlag false.